The view controllers override three hooks of a shared base view: afterViewCreated, createEventObservable and updateWithData. Today each is declared as an extension on the screen's view-binding type. The base view is moving to a form where these hooks take the binding as an ordinary parameter. Every controller, including the purchase intro screen, needs to match that form so the project compiles again. Each screen must behave exactly as it does now.

In the purchase intro controller, the three hooks are written as extension functions on ActivityPurchaseIntroductoryBinding. Their bodies rely on that receiver to reach views like paywallSignIn, and helpers such as showProgress, without a prefix. The base contract probably now declares these hooks with the binding as an explicit first parameter. If so, the extension-style overrides no longer override anything. The same change is happening in the other controllers: splash, privacy policy, sign-in, PassWatch details and contact support. Any other controllers still need a look.

The least disruptive fix is to take the binding as a parameter and wrap each body in with(binding). That keeps the binding as the implicit receiver, so the bodies stay as they are. afterViewCreated and updateWithData become expression bodies, and they need an explicit Unit return type, because otherwise the return type would be whatever the last expression in the with block yields. In createEventObservable the `return` before the merged Observable has to go, since it now sits inside the with lambda, and the chain becomes the lambda's value. References to this@PurchaseIntroViewController elsewhere in the file need no change, because with leaves bare `this` meaning the binding, as the extension receiver did. The merge of click streams, uiEventsRelay and eventFromClose stays the same.

A test should check that the screen still shows progress on start, emits the same events, and toggles paywallSignIn from isAnonymous.